Copying an AdPreferences object today gives a copy that shares its category and excluded-category sets with the original. Adding a category to one therefore quietly changes the other. A copy should be independent, so that callers can adjust it without touching the preferences it came from.

The copy constructor copies every field by assignment, and the comment there openly admits that the copy is shallow. For publisherId, productId, testMode, gender, age and keywords that is probably harmless, since those look like plain values or strings. But categories and categoriesExclude are mutable sets. The copy and the original end up holding the same HashSet instances, so a category added through either object shows up in both. That is surprising for anything built from a copy, for example a task given its own AdPreferences.

I'll give the copy its own HashSet for each of the two category fields, built from the source's contents. A null field has to stay null, not become an empty set, because code elsewhere probably treats "unset" differently from "empty". The comment gets rewritten to match.

A test should copy a preferences object that has categories. It should then add to the copy's set and check that the original is unchanged, and the reverse as well. It should also cover copying when either set is null.